The Bungee Barrier should deal with ranged mobs. When a skeleton shoots at a player whose barrier is up, the arrow should be caught and later fired back into that skeleton, with a chat message saying how many were returned. Right now this is not verified, and probably does not work.

The Bungee Gum tests already cover raising the barrier with key Z, the energy check ("Not enough energy"), and counting aura hands. None of them covers a projectile. The feature I want is for the barrier to hold incoming arrows and, when the player presses Z again, send each one back at whoever shot it. The player then sees "Bungee Barrier: fired back N". I still need to check how the barrier code detects and stores projectiles, and whether it remembers each arrow's owner. Firing at the shooter, not just reversing the arrow's velocity, makes the return reliable even if the skeleton has moved.

The test uses the existing gummer, still and select helpers. It places a skeleton eight blocks away and calls m_21557_(false) on it, which probably re-enables its AI so it actually shoots. The test waits 60 ticks with the barrier up, presses Z again, and waits 20 more ticks. It checks for "fired back 1" and that the skeleton's health has dropped below its maximum, which shows the arrow really went back. At the end it removes the skeleton so it does not leak into other tests.